The game's test class has no coverage for two pieces of menu behaviour that players depend on. Answering the music question at startup should switch music on and store that choice in saved record one. Pressing down in the main menu should move through the entries, and pressing back from an opened entry should return to the main menu on that same entry. Both need regression tests so future changes cannot quietly break them.

The existing tests reach into GameMenuScreen with reflective helpers (get, callStatic, press) and already check things such as downloadUrl after the boot load. To see which menu entry is highlighted, I read the segmentFlags short array at the index held in savedMode, and I wrap that in a small item() helper so both new tests can use it. For the music test I check that audioEnabled is true and then read record one through BaseGameCanvas.readRecord. I skip a short, three booleans and an int to reach the music setting, which I expect to be 15, the answer's place in the menu table. That field layout is what I believe the save writer produces, but I still need to confirm it against the writer.

For navigation, I press '8' until item() reaches 117, capped at 8 presses so a broken menu fails the test instead of looping forever. Pressing '5' should bring stage to 2. Pressing -7 (back) should return stage to 0, and item() should still be 117. That last check is what pins down "back returns you to the entry you came from" rather than to the top of the menu. No other file needs to change.